The provider classes in app.di3, such as MultiSourceProvider, use their own inject.NullChecks and inject.Provider types. That keeps them apart from the standard injection stack. They should use the standard Dagger null check and the javax.inject Provider interface instead, without changing what any provider returns.

MultiSourceProvider.provide calls cacheModule.provideTrailerCache with the cache config, asset repository and settings provider. It passes the result through inject.NullChecks.checkNotNull and casts it to Cache. The class itself implements inject.Provider. The same pattern repeats across the sibling providers in this package: ContentSourceProvider, ContentRepositoryProvider, PlayerEngineProvider, RetryPolicyProvider, the loader-manager providers and others. So this is a sweep over every provider, not a fix to one file.

The smallest change is to swap the two imports for dagger.internal.Preconditions and javax.inject.Provider. Each call site then keeps the same shape, with checkNotNull wrapping the module call. I prefer this over rewriting the bodies or dropping the null check. The argument order and the cast to Cache stay as they are. I still need to confirm that Dagger and javax.inject are on the classpath, and that nothing else relies on the old inject types. A test should check that provide returns the module's Cache unchanged and still throws when the module returns null.